The account-bind success path holds several single-use locals that only pass a value straight on, such as a task runnable, the owning account manager and a poster handler. This makes a short handler harder to read than it needs to be. Behaviour must stay exactly the same.

In BindSuccessHandler.run, the else branch builds a BaseActivityRunnable into a local before handing it to ActivityUtil.runOnUIThread. After the branch, the method copies accountBindCallback.owner into a local AccountManager and a new BindSuccessPoster into another local, then calls queryAccountInfo with the activity, that poster and three false flags. Each local is used exactly once. I will inline them so the runnable and poster are created at the call site and owner is read directly. The order of calls is unchanged: the UI-thread dismissal runnable is posted before showMessageWithFlags, and the query still runs last.

The comment about onBindAccountSuccess and the all-false flags stays where it is, since it still describes the call that follows. I am cleaning up the same way in BindSuccessPoster and BaseActivityTask. A test needs no new assertions. Existing coverage should still confirm that queryAccountInfo receives the bind activity, a BindSuccessPoster, and false, false, false.